The Observable returned by AccountService.addAccountFromGloboUser emits its single item but never completes. Subscribers that wait for completion, for example to chain follow-up work or to release resources, hang forever. Both the null-user path and the normal path should finish properly after emitting.

Right now the OnSubscribe body in addAccountFromGloboUser has two exits. When user is null it emits null and returns early without touching the AccountManager. Otherwise it does the account work and then emits null. Neither exit signals onCompleted, which the existing doc comment even admits. An Observable<Void> is really a completion signal, so anything that depends on termination never fires: concat, toBlocking, and onCompleted handlers.

The fix is to call subscriber.onCompleted() right after each onNext(null), and to update the comment to say that both success paths emit one item and then complete. I'm keeping the single null emission so existing onNext-based callers keep working. I'm not switching to Completable or dropping the item, because that would change the signature and its callers. Any error paths inside the account-manager block still need a look so they call onError rather than falling through. A test should subscribe with a TestSubscriber for both a null user and a real user, and assert one value and one completion.